The home tip and the boost result pages report a "memory freed" percentage for boost and deep boost that is simply made up. PhoneStateTask picks a random figure for each check, whatever the last boost actually stopped. When a boost stops nothing, the pages still claim memory was freed. Users should see the memory the last boost really released, as a percentage of total RAM. If nothing was stopped, the result should say the phone is already optimized, so the numbers stay honest and consistent.

Right now getScoreOf looks up a cached score per category and otherwise calls estimate. For BOOST that draws 10 plus a random value below 21, and for DEEP_BOOST 20 plus a random value below 21. These numbers have nothing to do with what the booster did. The scanner already knows what it kills, because each MSG_CLEAN message carries the GroupAppItem being stopped. So the real figure is available. It just never gets added up or exposed.

I'll have BoosterScanner keep a running total. It resets boostedSize to 0 when a clean starts and adds item.getTotalSize(context) for each killed item. BoosterController exposes this as getBoostedSize. In getScoreOf I handle BOOST and DEEP_BOOST before the cached-score path, since this value must not be cached or frozen while paused. I take total RAM from MemoryUtils.getMemorySizes and return boosted*100/total, rounded. When total is 0 or below I return 0 so there is no division by zero. I drop the two random cases from estimate. The class doc changes to say the boosts report real data and only the other figures are estimated.

DeepBoostActivity should pass an "empty" flag when getBoostedSize is 0, so CompletePageActivity and CourseAnimActivity show the already-optimized state. The test should fix total memory (100 MB, for example) and install packages whose apk files are sized at 4 MB each. It should then check both results: the percentage after a boost, and the already-optimized text when no packages are installed.